The file downloader service posts every status update (download started, progress, error, finished, and one more status broadcast) through a call named `a` on its broadcast manager. That name is unclear and does not match the normal local broadcast API that the app's new audio cache and ringtone services use. Because of this, the download code probably does not build cleanly against the support library, and screens listening for download events may not get them. All downloader broadcasts should be sent through the standard local broadcast call, with the same actions and extras as today.

Right now FileDownloader builds an Intent for each status event and hands it to `broadcast_manager.a(...)`. There are five places. The first announces the start with EXTRA_FROM_URI and EXTRA_TO_PATH before the DownloadProgressListener is created. The second is another status broadcast that copies the incoming intent's extras. The third is broadcastError, which adds EXTRA_ERROR_MESSAGE. The fourth is the listener's progress callback, which sends EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES until the download is cancelled. The last is the completion broadcast. Nothing is wrong with the intents themselves. The problem is only the method they go through. The new AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and SetRingtoneService all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so `broadcast_manager` is probably the same LocalBroadcastManager, and `a` is not a method I can rely on there.

I am replacing each `a` call with `sendBroadcast` on the same `broadcast_manager` field and changing nothing else. I considered two alternatives. A small private helper would add indirection for a one-line call. Switching to the Context's global sendBroadcast would change who can receive these events. Keeping them local matches the other services. The extras, the order of the putExtra calls, and the rule that progress stops once `cancelled` is true all stay as they are.

I still need to check the declared type and initialisation of `broadcast_manager` in this class. I also need to search the rest of the project for any other `.a(` calls on a broadcast manager. A test should start a download through the service and register local receivers for each action. It should assert that the start, progress, error and finish broadcasts arrive with the expected extras, including the echoed extras from the original intent. It should also assert that no progress broadcasts follow a cancellation.